The courier detail screen depends on callback classes that now live outside it. Those callbacks need to hand a loaded courier back to the screen and read its current courier and its collect checkbox. The screen's title also needs to be set, so that collecting, un-collecting and loading a collected courier keep working.

ImperialCourierInfoDetailActivity keeps its state in private fields: courier, courierId and checkBox. Three separate callbacks work with that state. CourierDetailCallback now takes a CourierView, and when it answers a collected-courier request it calls setCourier and then showCourier. CollectionCheckCallback reads the activity's courier, fills its empty name and net name from a registered member, copies the member's other fields over it, and then shows it. CollectStateCallback resets the checkbox when a collect or un-collect is refused or the request fails. So the activity implements CourierDetailCallback.CourierView. Its setCourier stores the courier and takes courierId from courier.getCourierId(), which keeps later requests on the same id. It also gets static getCourier and getCheckBox accessors, the same style the list activity uses, rather than widening the fields. showCourier and a reachable selected field are probably still needed, and I have to check them. A small initTitleBar sets the title "快递员详情", since the layout draws its own header.

A test should check three things. After a collected-courier reply, both courier and courierId match the parsed record. The checkbox goes back to its old state on a refusal or a failure. The courier name and net name from the launch intent, if already filled, stay as they are after the registration check.